When a card rejects a password with status 63Cx, where x is the number of retries left, the exception message ends in "null" instead of the wrong-password description. It should show the proper explanation whatever the retry count, so users can tell what went wrong.

Right now the message builder formats SW1 and SW2 as two uppercase hex digits each, joins them, and looks the result up in errorCodes. That needs an exact four-digit key such as 6A82. A wrong-password response puts the retry counter in the low nibble of SW2, so 63C2, 63C1 and the rest never match. Anything not found comes back as null, and the concatenation prints it as the word "null". The fix is to map every 63Cx onto one wildcard key, 63CX, before the lookup. I could add sixteen separate entries to the table instead, but one normalized key is simpler. The table needs an entry under 63CX, so I still have to check that errorCodes has one.

Because %02X gives uppercase, the check is that sw1 equals "63" and sw2 starts with "C". That covers 63C0 through 63CF. The message still prints the real SW2, so the retry count stays visible. Other codes keep their exact lookup, and unknown codes still print null. A test should send 63C3 and 63C0 and expect the wrong-password text, and send something like 6A82 to confirm it is unchanged.